The balance-fetching coroutine in the home screen does not build. Its constructor assigns fields before calling super(). Its types also do not match what the surrounding Kotlin code expects. The callers want a Triple of balance, commission and a Pair of (role, error), and the role-saving coroutine takes a Ref.ObjectRef<String>. The class still works in terms of unclear wrapper types, both for those and for the HTTP request and response. I want it to compile and work with the Kotlin callers. Balance, commission and role loading must behave exactly as before.

The class does three things today. It posts the vendor id as JSON to the get_balance endpoint and reads the body as text, defaulting to an empty string when there is none. On a successful response it pulls balance, commission and role out of the "message" object. The role falls back from "role" to "user_type" and then to "Owner". When the role passes the L1.k_2.p0 check (probably a blank test), it launches LoadStringLambda on the view model scope. Finally it returns balance, commission and a (role, error) pair. None of that logic is the problem.

The first reason it fails to build is the constructor: it sets vendorId and viewModel before super(2, continuation), which Java forbids. The second reason is type drift. The Kotlin side now casts FetchBalanceCoroutine to a suspend CoroutineScope.() -> Triple<Double?, Double?, Pair<String?, String?>>. That call fails at runtime unless the return value really is a kotlin Triple holding a kotlin Pair, not t1.i_2 and t1.d_2. LoadStringLambda is now declared to take a Ref.ObjectRef<String>, so the F1.o_2 holder no longer fits. The holder's field becomes element.

I'll call super first, then assign the fields. The role holder becomes Ref.ObjectRef, and its value goes into both the launched LoadStringLambda and the returned Pair. That keeps the shared-holder behaviour the comment describes. For HTTP I'll use the okhttp3 surface directly: RequestBody.create, Request.Builder with url, method and build, then newCall(request).execute() on the client from e2.e_2.a(). From the Response I use code(), body(), string() and isSuccessful() in place of the opaque fields d, h, g() and b(). I could add conversion shims on the Kotlin side instead. But the callers already spell out the standard kotlin and okhttp types, so returning those types directly is simpler and removes a layer. I'm keeping r2.p_2.b for the media type because RequestBody.create probably accepts what it returns, though that still needs a check.

The invoke method currently casts its arguments to M1.t_2 and w1.d_2. A Continuation from the Kotlin caller won't cast to w1.d_2, so I'll pass the scope through untyped and adapt the continuation with w1.d_2.of. I still need to confirm that this adapter exists and that create accepts a plain Object scope. The launch call M1.u_2.k stays as it is, and it now receives a CoroutineScope from ViewModelKt.getViewModelScope.

Several behaviours must survive the change. A missing body still reads as "". A successful response without "message" still leaves everything null, including the error. Commission still defaults to 0.0 via optDouble. The -1 marker for absent fields must not change, and neither must the "Error loading metrics" fallback in the failure path. The holder must carry the role before LoadStringLambda is constructed, because saveToken reads element inside the edit. RequestPayoutCoroutine and ConvertCommissionCoroutine have the same constructor-order bug and the same HTTP types, so they need the identical treatment. The Kotlin file defining LoadStringLambda and saveToken also has to match: its dataStore import and its SaveTokenAction call change alongside this.

A test should call fetchVendorDetails against a stubbed server. It should assert that the result is a Triple whose third element is a Pair, and that balance and commission parse correctly. It should check the role fallback chain through "role", "user_type" and "Owner". It should confirm the role is saved only when it passes the p0 check. For non-success responses and a thrown SocketTimeoutException, it should pin the error message and confirm the numeric fields stay null.